The navigation destinations, ChooseRoomDestination among them, declare their render graph-builder parameter with the opaque type g3.H_2. That makes the signatures hard to read and ties them to an unclear name. They should take the standard navigation graph builder, NavGraphBuilder, so the intent is plain and consistent across every ItemSpec.

Today ChooseRoomDestination.render takes an H_2 from g3 and a NavHostController. It passes the H_2 straight to u0_2.d along with route.path and a ComposableLambdaImpl wrapping RouteContent index 0. The parameter is really the navigation graph builder, because destinations are registered on it, so I'll type it as androidx.navigation.NavGraphBuilder and import that in place of g3.H_2. I'm not adding a wrapper or alias because render is an override, and the parameter type has to match what ItemSpec and ItemDescriptor declare.

That means the interface and every implementer have to move together. That covers EditNameDestination, MatterNavGraph, the shortcut, rotary, scene and energy destinations, and others. Helpers that receive the builder, such as u0_2.d, AppScaffold2.show/composable/addDestination and registerProvider, still need a look to confirm they accept NavGraphBuilder. A compile of the module is the real check, plus a test that navigating to the choose-room route still shows its content.